The home page presenter no longer builds. It still calls the old names for the login check, the login redirect, the subject id lookup and the image URL helper, and it imports the home view interface from a contract class that has since been reorganised. The popup image request also ends in a call that is unclear. Bring the presenter in line with the current shared helpers, with no change in behaviour. Logged-in users should see the mock-exam entry or resume data. Logged-out users should be sent to login with the current SKU and the existing tracking tags. The mock-tips popup image should still load.

HomeContentPresenter reads the subject id through the static AppConfig.getSubjectId(). It checks login through SsxLoginHelper.isLogin() and sends logged-out users to login through SsxLoginHelper.toLogin(...), passing the SKU from SsxPreferences and the "home_page" and "r_syzcwz_homeregister" tags. It builds the mock-tips popup image address with UrlUtils.getImageUrl. It imports HomeContentView as a nested type of HomeContentContract. Each of these now points at a name the shared libraries have moved away from, so the file fails to build rather than misbehaving at runtime.

The fix is to move every call site to the current names and keep the arguments and control flow exactly as they are. In loadMainData and in the three mock-entry branches, isLogin() becomes SsxLoginHelper.isLoggedIn(). The two login redirects in the 模考 and 估分 branches and the one in the popup's onPopupClick become SsxLoginHelper.startLoginWithSku(...), with the same context, SKU and tag strings. UserInfoHolder is moving to startLoginWithSku for its learned-days tap too, so the redirect entry point stays the same across the home screen. The popup image address goes through UrlUtils.buildUrl, the same helper the new JumpWxLPDialog uses for its picture. The view interface is imported from HomeContentViews.

I am choosing SsxConfig.getInstance().getSubjectId() over keeping AppConfig. SsxConfig is already imported here, so the subject id comes from the shared lib_common config rather than a module-local static. I still need to confirm that both return the same value at the point loadMainData runs. If SsxConfig is populated later than AppConfig was, the first load could see a stale or default subject. Once AppConfig has no other uses in this file, its import should probably go.

The Glide chain in the popup ends in .c(), whose meaning is unclear. The intent is plain from the listener: nothing is bound to a view, and onResourceReady hands the bitmap to the MockTipsDialog. That is what RequestBuilder.preload() does, so it replaces .c(). The listener keeps returning false from onLoadFailed, so a failed load still leaves the popup without a bitmap, as it does today. I also want to check that onResourceReady's return value still lets Glide manage the bitmap the dialog holds on to.

The edge cases are the logged-out branches. They must still reach the login screen with the SKU from SsxPreferences.getSku(fragment.getContext()), and the two tracking strings must stay byte-for-byte identical so analytics keep matching. The logged-in branches must still call onMockEntryClick or MockExamLauncher.showMockEntry with type 0 or 1 unchanged. Beyond this file, I need to grep the project for remaining uses of isLogin, toLogin, getImageUrl and the HomeContentContract nesting. The earlier rename probably left other callers stale as well.

A test should pin down four things. With login mocked as true, loadMainData calls onHomePageResume. With login mocked as false, the popup click and the mock-entry click for types 0 and 1 each call startLoginWithSku with the current SKU, "home_page" and "r_syzcwz_homeregister". The popup request goes to the URL UrlUtils.buildUrl produces from getPopUpsUrl(). A successful preload passes the bitmap to the dialog through setTipBitmap. Beyond that, a clean build of the module is the main check.